Album art in the play list view is sometimes wrong or breaks. During fast scrolling, a recycled row can show art belonging to a different song. If the list is detached and the same adapter is attached again, rows either crash or never get their art back. The art for each row should match the song it shows, and reattaching the adapter should load the art again normally.

Right now, when a row's art is not cached yet, onBindViewHolder starts a task on ThreadExecutorUtil. That task reads songs.get(position) and writes into bitmaps and isInitImage from the worker thread. Only the view update goes back through mHandler. This causes several problems. The shared songs list may change before the task reads it. The caches are written off the UI thread while binds read them on it. The posted update writes to whatever holder was captured, even if RecyclerView has since reused that holder for another row. On top of that, onDetachedFromRecyclerView sets bitmaps to null but leaves isInitImage alone. A later bind or a load still in flight then hits a null map, and rows already flagged as loaded never load again.

My plan has four parts. I read the album id with getFirstAlbumID at bind time and pass only that id to the worker. I move both cache writes into the mHandler runnable, so reads and writes happen on the same looper. Before touching the views, I check holder.getAdapterPosition() against position and skip the view update if they differ, while still caching the result. On detach, I clear both maps instead of nulling bitmaps. A load that finishes after detach will still write into the caches, which is acceptable. The sibling adapters get the same treatment. Whether this adapter has a place where the song list is replaced, and needs its caches cleared there, still needs a look. A test should cover three things: a recycled holder keeping its current row's art, a detach followed by a reattach loading art without crashing, and cache entries appearing only after the posted runnable runs.